The Normemex settings screen's view model still keeps its loaded config in the old `Resource` wrapper and starts its save through the old `CoroutineUtils` helper. Other screens, such as filter editing, are moving to the shared `Updatable` wrapper and the common coroutine launch helpers. While this screen stays on the old types, it ties the codebase to abstractions we want to retire. It should hold its loaded config and launch its save the same way the rest of the app does. Reset, message display, close-without-changes and save must all behave exactly as they do today.

Right now `NormemexViewModel` exposes a public `loadedConfig` field typed `Resource<NormemexConfig>`. Five places read it, and each calls `getValue()` after a null check. `resetConfig` seeds `updatedConfig` from it and derives the enabled flag. The message lookup falls back to the loaded config's message when the updated config has none. The close handler compares the updated config with the loaded value through `Intrinsics.areEqual` to decide whether to close without saving. The save path compares again after the start time is stamped and, if the configs differ, calls `CoroutineUtils.launchWithCallback` on the view model scope. It passes `saveUseCase.dispatchers.io`, a `ConfigLoader` callback and a `SaveConfigTask`.

The need is consolidation rather than a bug. `Resource` and `CoroutineUtils` are the old pieces. The filter edit view model is already moving its launches off `TaskRunner` and onto the launch helpers in `TutorialMessageMapper`, and it already uses `Updatable`. Moving this view model the same way lets the old wrapper and launcher be dropped once nothing else uses them. The plan is to retype the field and the five local variables to `Updatable<NormemexConfig>`, and to launch the save through `TutorialMessageMapper.launchSyncTask` with the same scope, dispatcher, callback and task.

I'm keeping every call site's shape and only changing types, rather than reworking how the loaded state is tracked. This works because `Updatable` probably offers a nullable `getValue()` like `Resource`, so the null checks and casts stay as they are. I still need to confirm that, and confirm that `Updatable` carries no loading or error state the old code silently depended on. For the launcher, the filter screen calls plain `launch`. I'm choosing `launchSyncTask` instead because it should match the callback-plus-task contract of `launchWithCallback`: run the task on the given context and report through the callback. I need to read its signature to be sure the `ConfigLoader` callback type still fits and that errors reach it the same way. The `LiveDataUtils` import also looks unused, so I'll drop it, after checking that nothing in the file still references it.

The edge cases are about null handling. If `loadedConfig` is null, or its value is null, `resetConfig` sets the updated config to null and `renderConfig` draws nothing. In the same case the close comparison is made against null, so a null updated config counts as unchanged. A non-null one saves only if the later `equals` check also differs. These paths must not shift under the new type. In particular, `Updatable`'s equality and value semantics must not change what `getValue()` returns between the two comparisons.

Because `loadedConfig` is public, whatever assigns it has to change as well. That is probably the load observer or the fragment that delivers the fetched config, and it must now produce an `Updatable`. I need to find every writer and reader of the field across the project. I also need to check whether `Resource` and `CoroutineUtils` have other callers, before deciding whether they can be removed.

Tests should pin down several behaviours. Reset with no loaded value leaves the updated config null. The message falls back to the loaded config when the updated one lacks it. Closing with no edits navigates away without invoking the save use case. An edited config triggers exactly one save on the IO dispatcher, with the `ConfigLoader` callback receiving the result.